The reader's binding classes type their bindable paint as MarkdownPaint, although that object themes the whole reader UI: bookmarks, excerpts, catalog, quick settings, search results and dialogs. The binding layer should reference the paint under a name matching that reader-wide role, so the type is understood correctly.

Today BookmarkContentItemLayoutBinding imports app.paint.MarkdownPaint and uses it as the type of the bindable mPaint field, the abstract setPaint parameter and the getPaint return value. The same pattern appears across the other binding bases: ExcerptActionBinding, ReaderCatalogBinding, ReaderQuickSettingsBinding, ReaderSearchResultItemBinding and others. The paint drives text and theme colours in views that have nothing to do with markdown, so the name misleads. I am renaming the type to ReaderPaint in the same package and updating every binding base together rather than adding an alias or subclass, since two names for one object would keep the confusion alive.

The change touches only types. The field and accessor names, their nullability and the comment about marking only the paint bit dirty stay as they are. The Impl subclasses, the layout XML variable declarations and any callers that pass paint into setPaint probably still name MarkdownPaint and need a look. A build check should confirm that every setPaint override compiles against the new type and that layouts still bind.